A newly placed sticker only moves to the middle of the view when it is first drawn. Until then its transform is still at the top-left corner, so anything that reads or changes the sticker before a draw sees the wrong position. That includes touch handling, saving the picture and tests. A sticker should be centred as soon as it has an image and the view has a size. Tests also need to read a sticker's transform and edit state.

Right now `setImageResource` decodes the bitmap, clears `placed` and invalidates. `onDraw` then checks `!placed && getWidth() > 0` and sets `matrix` to a translation that centres the bitmap. The placement is a side effect of drawing. If nothing has drawn yet, which is common in Robolectric and possible for a sticker added off-screen, `matrix` stays at identity. A drag or scale that starts then works from the corner, and so does any code that composes the sticker into the output. Drawing should only render, not change state.

I'll move the centring into a small helper with the same guards, plus a `bitmap != null` check. I'll call it from `setImageResource` and from `onSizeChanged`. If the image arrives after layout, it is centred at once. If it arrives before layout, the first size change centres it. Because `placed` is set, a later resize leaves the user's moves alone. A new `setImageResource` still re-centres, just as before. `setTranslate` also wipes any scale or rotation, which matches the old behaviour. I'm also making `matrix` and `inEdit` public so the sticker tests can check them. A test should confirm that a placed sticker's matrix is centred after layout with no draw.